The day/night mode selection dialog breaks when the app's current default night mode does not match any of the listed options, for example when it was never set. Instead of failing, the dialog should open normally with no option pre-selected.

Right now convertToThemeId passes whatever indexOfValue returns straight to THEME_NIGHT_MODE_MAP.keyAt. When AppCompatDelegate.getDefaultNightMode() returns a value that is not among the map's values, probably the unspecified default when the user never chose a mode, indexOfValue gives -1. keyAt is then called with a negative index, which likely throws or returns garbage depending on the map implementation. The existing comment above the mRadioGroup.check call already admits this flaw.

I'll check the index first and return -1 when it is negative. RadioGroup.check(-1) clears the selection, so the dialog shows with nothing checked. I considered defaulting to one option such as system default, but that would imply a choice the user never made. The comment also needs to describe the new behaviour instead of the defect. A test should open the dialog with an unmapped night mode and check that nothing is selected and nothing crashes. It should also confirm that each mapped mode still checks its own button.